Several methods use local variable names that say nothing, such as localUri and localIntent in AndroidUtils.toScore, or numbered names like intent1, map2 and map31 elsewhere. These should become plain, descriptive names so the code reads clearly, with no change in behaviour.

In AndroidUtils.toScore the method builds a "market://details?id=" string from the package name, parses it into a Uri held in localUri, and wraps it in an ACTION_VIEW Intent held in localIntent. It then adds FLAG_ACTIVITY_NEW_TASK and starts the activity, and on any exception it shows the noMarket toast. The "local" prefix adds nothing, since every variable in the method is local. I rename them to uri and intent and leave the logic alone: same string, same flag, same catch block.

The same cleanup applies in other classes. There, intent1, date1, map2, map3, map4 and map31 become intent, now, map and mapFrom. Where two maps share one method, they still need distinct names. No behaviour changes, so no new test is needed. The check is that everything compiles and that no renamed variable shadows or collides with another in the same scope.